On the log (history) tab, the toolbar's Cancel button and Download action appear at the wrong time. They show up while the history list is loading, not while the user is selecting logs to act on. When the user is picking entries, the toolbar should show Cancel and Download. Otherwise it should show the normal actions, such as batch download when a log has an http source. As it stands, the selection workflow has no way to confirm or back out from the toolbar. While touching this, the toolbar field's unclear name should become something descriptive.

`updateToolbarForTab` rebuilds the toolbar menu from scratch on every call. It first hides `toolbarCancelView`, sets the title from the tab index, and clears the menu. Then it adds items depending on the tab. For the log tab there are three cases. If the download manager has queued work, it shows a disabled percentage item. Otherwise, if `history.loading` is true, it reveals the cancel view and adds a Download item wired to `MainMenuItemClickListener(0, history)`. Otherwise it offers batch download when any log has an http source. The Cancel and Download pair only makes sense while the user is choosing entries, so tying it to `loading` is the bug. During a load the user gets actions with nothing to act on. During selection they get the batch-download set instead.

The fix is to key that branch on the history fragment's editing/selection state, `history.editing`, instead of `loading`. I still need to check that this flag exists on the history object and is set and cleared when selection mode starts and ends. I also need to check that whatever toggles it calls `updateToolbarForTab` afterwards. Because the menu is rebuilt on every call, a stale toolbar would only come from a missing refresh, not from leftover items. I could have kept `loading` and added a second check, but the loading state has no real use for a Cancel/Download pair. Replacing the condition outright is simpler and matches what the actions do.

I'm also renaming `toolbar2` to `mainToolbar`. It is bound to `R.id.main_toolbar`, and the "2" suggests a second toolbar that doesn't exist, which makes this method harder to read. The rename has to cover the field declaration, the `findViewById` binding, and every menu access in `updateToolbarForTab`. Any other class that reaches into this public field needs updating too, which I still need to search the project for. The comment about the cancel view staying hidden "except while history is loading" describes the old condition. I should look at it when I touch this code, since the behavior now follows editing.

The branch order stays the same, so download progress still takes precedence over the editing state. If a batch is running while the user is selecting, the user sees the percentage rather than Cancel and Download. The null checks on the toolbar and on `toolbarCancelView` remain, so a missing cancel view still just means nothing is shown. The cancel view is reset to GONE at the start of every call. Leaving editing mode and refreshing therefore hides it again without extra work.

A test should call `updateToolbarForTab` for the log tab with no queued downloads. With `editing` true, it should expect the cancel view visible and a single Download item. With `loading` true but `editing` false, it should expect the cancel view gone and, given a log with an http source, the batch download item. It should also cover editing true while downloads are queued, where only the disabled percentage item appears. Switching back to the begin tab should leave the cancel view hidden.